When the car accelerates, the front end rears up and the car loses its grip. The drive push only moves the front wheels, so the wheels get shoved ahead while the body above them lags and the car tips back. The push should carry the whole front of the body forward together, keep its sideways part removed, and keep the car flat and in contact with the ground. The car should also lose more speed to rolling resistance than it does now. The camera reset code also uses the unclear names `hx2`/`hz2` and should read better.

In the drive step I work out a heading (`hx`, `hy`, `hz`) from the body's forward and left axes and a side axis `s` from up crossed with the heading. Then I correct the front wheels at offsets 20 and 30. The engine already moved each wheel by the push `d` twice: once in the current position (`o+4..6`) and once through the previous position (`o+7..9`), which counts as speed. Right now I only take out the part across the wheels, `across * s`. I subtract it doubled from the current position and once from the previous one. Everything along the heading stays on the wheels alone.

That is the cause of the rearing. Only the two wheel points get the forward push, so the constraints drag the rest of the body after them and the front pitches up. The wheels lift and lose grip. The roof points above the wheels need to share the push, so the front section moves as a block.

My plan is to split only the along part, `d - across*s`, into two halves (`halfX/Y/Z`). Each wheel keeps one half and its matching roof point gets the other. The roof points sit 40 entries further on, at `o+44..49`. For the wheel I undo `d - half` in the same pattern as before: doubled on the current position, once on the previous. That leaves the wheel with half the along push in both step and speed, and the sideways part fully gone. For the roof point I add `2*half` to the current position and `half` to the previous one, so it gets the same step and the same speed. The total forward push on the front stays the same and is just spread over two points. I could have split it over more body points, or pushed the body's centre instead. But pairing each wheel with the point straight above it fits the existing loop and keeps the push on the front axle where steering works.

For edge cases: the sideways component is never handed to the roof, so steering still can't drift the body sideways through the roof. If the push is purely across, `half` is zero and the roof is untouched, which matches the old behaviour. The roof offsets assume point 20's partner is 60 and point 30's partner is 70. I still need to check that those are the roof points above the front wheels in the point layout. With the push now shared, I also raise the rolling factor in the `along` term from 0.2 to 0.4 so the wheels bleed off more forward speed. That needs a feel check so coasting doesn't turn sluggish. While I'm in the overturn reset I rename `hx2`/`hz2` to `headX`/`headZ`; this is only a rename and does not change behaviour.

A test should push a car on flat ground for several frames and check three things. After one push, each front wheel and its roof point have moved the same distance along the heading, in both step and position delta. Neither point picks up any component along `s`. The front wheels stay level with the rear rather than climbing. A second test should check that with the throttle released the car slows faster than before without reversing.